In the refund screen's confirm-refund handler, the request object is named `commonRequestParamBean2`. The trailing "2" suggests there is a first bean when there is only one, which confuses readers. Give it a clear name without changing behaviour.

In the `R.id.ll_refund` case, the handler reads the trimmed text from `et_content` and builds a `CommonRequestParamBean`. It sets the message, `orderId` and type 2 on it, then passes it to `RefundMoneyPresenter.agreeReturnOrder2`. The local variable is called `commonRequestParamBean2`, but no other bean exists in this case, so the suffix carries no meaning. It was probably copied from code that had two beans, or it echoes the presenter method's name. A reader could go looking for a missing first bean.

I will rename the variable to `requestParamBean` in every place it appears in that case. The setters, their values and the presenter call stay exactly as they are. I am leaving `agreeReturnOrder2` alone. Its name belongs to the presenter, and renaming it would reach beyond this file. Because the variable is local, nothing else is affected. No test needs to change, and it is enough that the code still compiles.